The debug QA config screen no longer compiles against the current server-environment model. Its platform, key and display name are now read through accessor calls rather than as plain properties. The screen should build again and behave exactly as before. Each row should show its display name and key. A row is checked when the stored target for its platform matches its key. Tapping a row updates the QA target, and the edit dialog opens for the section's platform. QA testers rely on this screen to switch backends.

The screen reads `serverEnv.platform`, `serverEnv.key` and `serverEnv.displayName` as properties in three places. `DebugQaConfigScreen` passes platform and key to `viewModel.updateQaTarget` and opens `DialogState.Shown` with the first list entry's platform. `DebugServerEnvCheckBox` renders the display name and key as two `Text`s. `DebugQaServerEnvList` computes `isChecked` by switching on the platform and comparing `qaTargetJoc` or `qaTargetJamp` to the key. The server-environment type now exposes these values as methods, probably so it can be shared with code that expects accessor calls. So every property read here has to become a call: `platform()`, `key()`, `displayName()`. I'm keeping this a mechanical update rather than adding extension properties that mimic the old names. The rest of the codebase is dropping such wrapper properties and aliases, so adding new ones here would go the other way.

The behaviour must not drift. The `when` over `Platform.JOC` and `Platform.JAMP` stays exhaustive. The match stays exact equality, so a hand-entered value that matches no key still leaves every row unchecked. The dialog still takes `serverEnvList.first()`, which throws on an empty section; the existing comment already notes this, and I'm not changing it here. Other call sites of the server-environment type probably need the same update and still need a look. A test should confirm three things. Rows render the right name and key. Checking a row passes that row's platform and key to `updateQaTarget`. Only the row whose key equals the stored target for its platform is checked.